In the gallery lineup adapter, the switches in onCreateViewHolder and onBindViewHolder branch on the bare numbers 0 and 1. A comment has to explain that these match INIT and NEXT. The bind path also casts the loading row's holder and then never uses it. The branches should read by view-type name, and the dead code should go, with no change in behaviour.

Today both switches in this adapter test raw integers. onCreateViewHolder inflates gallery_lineup_item for 0 and a LoadingItemBinding-backed LoadingViewHolder for 1. onBindViewHolder calls GalleryLineupViewHolder.onBind for 0 and does nothing for 1. The only link from those numbers to their meaning is a comment saying 0 and 1 match INIT and NEXT. I'll switch on INIT and NEXT directly and drop that comment. Those names are probably compile-time int constants in this class already, since the comment names them. Switch case labels need constant expressions, so I still need to check that they are declared static final with values 0 and 1 and that getItemViewType returns them. The other option is keeping the literals and improving the comment, but that still leaves the meaning in two places that can drift apart.

In the NEXT bind branch, the holder is cast to LoadingViewHolder into a local that is never read. I'll remove that cast and leave the branch as a bare break. The existing comment already says the loading row has nothing to bind. This is a readability cleanup, so a test should pin down that behaviour stays the same. Item rows should still get a GalleryLineupViewHolder with onBind called. The loading row should still get a LoadingViewHolder, and binding it should do nothing.